The circle-detail screen's contract does not match how it is used. Fragments hand the presenter their arguments, and those arguments can be absent. Detail data only reaches the view once it has actually been loaded. The contract's nullability should state both facts, and the implementations must still compile against it.

Today CircleItemDetailsContract declares setBundle(b: Bundle) as non-null and showDetailData(bean: CircleBean.ListBean?) as nullable. Both are the wrong way round. A fragment's arguments are nullable, so callers either force-unwrap or fail to compile. Meanwhile the view is told it may get a null bean, even though a failed load already has its own path through loadFailed(). Making the bundle nullable and the bean non-null puts the null handling in the presenter, in one place, instead of in every view.

The same setBundle(Bundle?) shape is going into the other contracts in this round, so this one should follow that convention rather than add a separate no-argument overload. The presenter implementation then has to cope with a null bundle and a missing circle id, probably by falling back to a default or reporting failure. It also needs to check the response before calling showDetailData. The view implementation drops its null check. A test should pin down that a null bundle causes no crash and that a null result goes to loadFailed rather than showDetailData.